The password-login screen has three problems. When the HTTP request fails, the user gets no feedback at all. A running countdown timer and the static WeChat success listener can outlive the activity after it closes. Pressing back can be handled twice. The screen should tell the user to check the network, clean up after itself, and treat back cleanly.

Right now the onFailure callback of the OKHttpUtil.httpgetRequest call has an empty body, so a network error just drops silently. That callback probably runs off the main thread, so I'll post to runOnUiThread and show a short toast with the existing yozo_ui_pls_check_internet_connection string. The activity holds an mTimer and sets itself into the static LoginPwdActivity.iWeChatSucListener. Nothing releases either one when the activity is destroyed. A live timer can fire into a dead activity, and the static field keeps the activity from being garbage-collected.

I'll override onDestroy. It will cancel mTimer if that is non-null. It will clear iWeChatSucListener only if the field still points to this instance, so I don't wipe out a listener that a newer screen has registered. In onKeyDown, the KEYCODE_BACK branch already does its own handling, either navigating back or calling finish. After that it still falls through to super.onKeyDown, which may run the default back handling a second time. Returning true after the branch consumes the event.

Tests should check four things: a failed request shows the toast, destroying the screen clears the listener only when it is the current one, the timer is cancelled, and back triggers the custom path only once.